The packet header classes expose their fields under short camelCase names such as packetSize, rqId and command. Other code, including the packet manager, reads and writes these headers through Hungarian-style names such as m_bRqID and m_bCommand. Because the names do not match, the callers do not compile. The header fields need names that match what those callers expect, so the packet layer builds as one piece again.

BasicPacket holds four public header fields: packetSize, packetFlag, rqId and command. getPacketBuilder writes them after the STX byte, and setPacketBuilder reads them back after consuming the STX byte without checking it. PacketManager reads ph.m_bRqID and ph.m_bCommand and assigns rph.m_bPacketFlag, so it uses the Hungarian names the class does not declare. TransactionPacket has the same mismatch: trFlag, trCode and the other fields, while PacketManager uses thd.m_nDataHeaderSize. I could rewrite every caller to the camelCase names instead, but the prefixed style looks like the convention the surrounding code depends on. Renaming the fields in the packet classes is the narrower fix. I rename them to m_nPacketSize, m_bPacketFlag, m_bRqID and m_bCommand, keeping each type and default, including PACKET_FLAG_LAST_DATA.

The serialization order and widths stay exactly as they are: STX, a two-byte length via setDataLength2, then flag, request ID and command. Only the identifiers change, so the wire format does not. TransactionPacket gets the matching rename in its fields, in clearData, and in both builder methods. Any remaining reference to the old names elsewhere in the project still needs a look. A round-trip test should write a BasicPacket through getPacketBuilder and read it back with setPacketBuilder. It should confirm all four fields survive and that the header, STX included, is still HEADER_LENGTH bytes.